When a GIF is edited in the config screen and the user seeks, the music, voice and sound-effect tracks resume at the raw video time. That ignores the audio offset the rest of the editor uses, so the sound drifts out of sync after every seek. Seeking should keep audio aligned with the offset applied.

Right now the seek runnable turns mediaPlayer.getRenderTime() into milliseconds and passes that straight to audioService, voiceService and fxSoundService. It passes mediaPlayer.isPlaying() along with it and then clears the seeking flag. The activity already holds an audioOffsetMs value. The playback path probably uses it to shift the audio tracks against the video, but the seek path ignores it. So after a seek the three services land at a position that differs from normal playback by exactly that offset.

The smallest fix is to add audioOffsetMs to the computed position in all three seekTo calls, so every service gets the same shifted time. I will check how audioOffsetMs is set and what sign it carries. I will also check whether each service clamps a negative or past-the-end position, because adding the offset could push the seek outside the track. A test should seek with a nonzero offset and confirm each service receives the render time in milliseconds plus the offset. It should also cover the zero-offset case, where nothing changes.